The observer adapters in the UI and player code implement a LiveData observer interface under an opaque name, `i0_2`, with a callback method called `a`. That hides what they are and makes them awkward to read, search and register. They should present themselves as ordinary `androidx.lifecycle.Observer` implementations with `onChanged`. Forwarding to the wrapped function and equality based on the delegate must stay exactly as they are now.

At present `ObserverWrapper` implements `i0_2` and `AdaptedFunction`. Its single callback `a(Object)` switches on `kind` and forwards the value to the wrapped `FunctionRef`, for example casting it to `Lambda1` and calling `invoke`. Its `equals` treats another object as equal only if that object is both an `i0_2` and an `AdaptedFunction` with an equal `functionDelegate()`. The opaque interface name is the whole problem. I am switching the import to `androidx.lifecycle.Observer`, implementing it as `Observer<Object>` so the raw `Object` parameter still fits, and renaming the callback to `onChanged`. I am not adding a separate bridging interface, because the library already has the right one.

The `instanceof i0_2` checks in `equals` have to become `instanceof Observer`. If they did not, wrappers would stop matching each other once nothing implements `i0_2` anymore. The comments on the class and on the override should name `Observer`. `FunctionObserver` in the player package gets the same treatment, including its equality checks and doc comment. Anything that still calls `.a(...)` on these adapters, or refers to `i0_2`, probably needs a look across the rest of the project.

A test should check three things. First, `onChanged` invokes the delegate with the same value. Second, two wrappers around equal functions compare equal even when their `kind` differs. Third, null and objects that are not `Observer` are never equal.